Request codes for network calls are bare integers (1, 2, 3) in FriendFragment and in the other screens that use requestGet/requestPost. The same number appears where the request is sent and where handleMessage dispatches the reply. Nothing visibly ties the two together, so a typo or a mismatch is easy to miss. Request codes should be named shared values, used consistently at both ends.

Right now FriendFragment sends the VIP price request with tag 3 and matches `case 3` in handleMessage. It sends the friend list with tag 1, which has no case of its own and falls through default to the base class. MineFragment, MyWishListFragment, OrderListFragment and OtherCustomizedActivity follow the same pattern with 1, 2 and 3. Because the magic numbers are written independently in two places, a reader must cross-check them by hand. Named constants (REQUEST1, REQUEST2, REQUEST3) make the link explicit. They probably belong on the shared base classes so every fragment and activity can see them without importing anything. They must be compile-time constants, or `case` labels will not compile.

I keep the same numeric meaning per screen so behaviour does not move. The list request must still reach the base class's default path, so REQUEST1 has to equal whatever value the base list handling expects. That needs checking. A test should confirm each reply still lands in the same branch: the price reply in FriendFragment's REQUEST3 case, and the list page in super.handleMessage. The other call sites need the same substitution.